DadaService opens its "musicid" and "sport_music" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The file should say the mode by name, so the intent is plain and matches the other places in the app that open the same files.

Right now DadaService calls getSharedPreferences twice with a literal 0 as the mode. The first call opens "musicid", clears it and stores the current index. The second opens "sport_music" and reads every value into playlistNames. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides that. PrefsStore even needs a comment to explain it. I'll pass Context.MODE_PRIVATE by name and import android.content.Context. Other mode constants would change who can read the file, so I'm not using them. Runtime behaviour stays the same: same file names, same keys, same clear-then-write logic.

MusicFragment opens "sport_music", "musicid" and "add_music" with 0 too, and PrefsStore opens whatever file name it is given with 0, so they get the same treatment. That keeps every open of a given file consistent, and PrefsStore's explanatory comment can go. Nothing new needs a test. An existing check that the saved index and playlist still round-trip is enough.